The pre-sale list test covers a narrow path: a guide is emitted for a pre-sale, the sale is invoiced and then annulled, and the guide still holds the goods out. It does not cover what happens after that guide is annulled too. In that case the pre-sale should be invoicable again. That invoice should take the goods out of stock exactly once. A new guide made for the invoiced pre-sale should take nothing more out of stock, and it should be linked to the sale. Without coverage of this round trip, double stock movements or lost links could slip in unnoticed.

Right now the test in frmListPreventaTest emits a guide for a pre-sale, invoices the pre-sale, and annuls the sale through LogFacturacion.AnularVentaofic. It then checks that the stock read still equals `guiada`, with the message "the guide still holds the goods out". Nothing checks what happens when that guide also goes away and the pre-sale flows through invoicing and guiding a second time. That reverse order is where stock is most likely to be taken out twice or given back wrongly.

I want to extend the same test rather than write a new one, because all the state is already built at that point: the pre-sale `id`, the guide `numero`, the row `r` and the invoice row `fs`, the `stock` query and the `anula` object. First I annul the guide directly in the database with fn_anular_guia, looking it up by serie 'T001' and numero. The UI has no need to drive that step.

Next I refresh the list through Listar. Because the rows reload asynchronously, I wait until the model on tblPreventa is a new instance and the grid has more than `r` rows. I reselect the row and the invoice, call ValidFacturacion, and click btnGrabar in frmNewFacturacion. At that point stock must equal `guiada`: the goods leave once, through the sale.

Then I trigger the guide action again and wait for frmNewGuiaremisionventas with one row in ModelCab. I capture txtNumero and fill txtDoctransportista with a carrier document. I press Enter using the existing FacturacionDirectaTest.enter helper and wait for Id_Transportista to resolve before clicking btnAceptar. Stock must still equal `guiada`. That proves the guide of an already invoiced pre-sale does not move goods a second time.

The guide must also carry the sale, so I compare id_facturacion on pedido with id_facturacion on the new guia_remision. Finally I point `anula` at the new invoice id and annul it. The existing cleanup, which clicks btnNuevo and waits for "ha sido anulada", then still works on a clean state. If the production code doesn't yet link the guide to the invoice, or doesn't skip the stock movement, this test will surface it, and that code will need a look.